Our model classes put their JSON key mappings on a FieldAlias annotation. That annotation comes from several different packages across the codebase, and Gson ignores it. So keys like "users" never reach the right fields. The mappings should work with the Gson we actually use.

BuddyResponse is a Java class that imports FieldAlias from json and puts it on status, users, error and success. The comment on data says the JSON key "users" fills it. That only holds if the parser honors the annotation. Gson reads its own SerializedName, so with FieldAlias the data field probably stays null whenever the payload uses "users". The other keys happen to match their field names.

The Kotlin models import FieldAlias from json, gh, annotations or serialization. For those files, aliasing Gson's SerializedName as FieldAlias on the import keeps every annotation site unchanged. Java has no import aliasing, so in this file I replace each annotation with SerializedName and keep the same key strings. Any remaining references to the old FieldAlias packages still need a search, and the unused annotation classes probably become dead code. A test should deserialize a payload with "users" into BuddyResponse and check that data is populated. It should also spot-check a snake_case key on one Kotlin model, such as start_hour.